The second jumping enemy no longer builds after the shared enemy base was reworked. It still uses the old field names for horizontal speed, health and the animation tracking mode. It still loads its frames from the old object manager lists. It also uses a jump counter and an item drop that do not exist in the class. The enemy should compile and work again. It should look like the tinted zako08 ninja, hop up off the floor once, and leave a bonus item where it dies, the same as the other reworked enemies.

JumpingEnemy2 works as follows today. Once it has any contact in state 1 it switches to state 2. In states 2 and 3 it freezes by zeroing horizontal speed and sets dead when the sprite finishes. Otherwise it thinks and faces 2 or 8 from the sign of its horizontal speed. takeDamage subtracts 2 or 1 depending on ((Player2)target).guarded. At zero or below it calls dropItem and enters state 3. init sets jumpSteps to 1. But the class never declares jumpSteps, and dropItem is not defined here. It also still writes vx, hitPoints and animState. The reworked siblings, like AttackingEnemy, WalkingEnemy2, Zako08Enemy and Boss04Enemy, now use velX, hp and tracking, and build their sprites with setImage and setData from canvas assets instead of ObjectManager frame lists.

I'll bring the class in line with those siblings. That means renaming the field uses and building the SpriteRenderer from canvas.zako08TintImage with canvas.zako08Data. It reuses the zako08 layout, so the animation indices should probably match Zako08Enemy's. I'll declare jumpSteps as a private counter. A small resolveFloor will spend one step and set velY to -speed, but only when steps remain and velY is not negative, so it won't re-fire while the enemy is still rising. It is private, so I still need to check where in this class it gets called on floor contact. For dropItem I'll follow the pattern the siblings use for shots: canvas.createObject((byte) 7), place it at x, y, copy layer, then canvas.addObject. I'd rather keep these helpers local than push them into GameObject, since I haven't checked what the base class already offers.

Zako08Enemy reads poweredUp on Player2 while this class reads guarded. I should confirm that guarded still exists on Player2. Tests should check three things. First, damage takes 2 when the player flag is set and 1 otherwise. Second, reaching zero adds exactly one type-7 object at the enemy's position and layer and enters state 3. Third, after init the enemy jumps exactly once.